The hot-update step classes, starting with the manifest check step, can't be used cleanly from our Kotlin update tasks. They are typed against unclear internal types instead of the standard Kotlin function, continuation, coroutine-scope and Unit types. Building a step also requires a continuation the Kotlin side doesn't have. I want these steps to present the normal Kotlin types, report to the callback through the standard function call, and be constructible from just a callback and a state index and then run at once. Every index must report exactly the same outcome and message as it does today.

Right now ManifestCheckStep extends d1.i_2 and implements k1.p_2. Its constructor takes a CallbackResultInvoker, a b1.d_2 completion and a state index, and only stores them. In d, the scope is cast to u1.p_2 and the completion to b1.d_2. Every index then does the same thing: it copies the step through j, calls k with the unit value X0.i_2.a, and returns that unit. The reporting happens in k. Index 0 calls callback.d with FALSE and "Invalid version in manifest". Index 1 reports FALSE with "No local manifest, use full update instead". Index 3 reports FALSE with "Failed to copy current version". Index 2, index 4 and the default report TRUE with a null message.

The problem is the types at the edges. Kotlin callers deal in Function2, Continuation, CoroutineScope and Unit.INSTANCE, and they hold no continuation to pass when they want to fire a step. So every call site has to cast into the unclear names or invent a completion value. That makes the steps awkward to drive from the Kotlin update tasks, and easy to get wrong.

My plan is to retype the class. It will implement kotlin.jvm.functions.Function2, take a kotlin.coroutines.Continuation, and cast the scope to kotlinx.coroutines.CoroutineScope. The unit value becomes kotlin.Unit.INSTANCE, and the callback is called through invoke. On top of that I'll add a constructor that takes only the callback and the index and passes a null completion. I'll also add a method that calls k with Unit.INSTANCE and returns what k returns. An alternative is to make callers go through d with a scope and continuation. That method builds a fresh copy through j anyway, and a Kotlin caller wanting a one-shot report has nothing sensible to supply, so calling the body directly is the simpler contract. I'll leave d1.i_2, c1.a_2.COROUTINE_SUSPENDED and V0.m_2.K alone, because the behaviour of k doesn't depend on renaming them.

There are several edge cases to check. The null completion goes straight into the d1.i_2 constructor, so I need to confirm the base class tolerates a null completion when k is called directly and nothing resumes. The direct-run path skips j, so the index clamping to 5 never happens. That should be harmless, since any index past 4 already falls to the success default in k. V0.m_2.K is applied to the result. Passing Unit.INSTANCE should keep it a no-op, but that's worth confirming. I'm keeping the messages and the FALSE/TRUE pairs exactly as they are.

Other code has to follow. CallbackResultInvoker must expose invoke(Object, Object) for the new calls to compile. I still need to check whether it implements Function2 or needs an invoke added. FullDownloadStep, VersionInstallStep and ManifestInstallStep get the same treatment, so all the steps present one shape to the Kotlin side. FullDownloadStep's stored callback also becomes a Function2. Any existing callers of the old constructors and of callback.d probably need updating too.

A test should build the step with the short constructor for each index 0 through 4 and for an out-of-range index, then run it. It should assert the exact boolean and message passed to the callback: FALSE with each of the three messages for 0, 1 and 3, and TRUE with null otherwise. It should also check that the return value is Unit.INSTANCE and that constructing a step never calls the callback. A second case through d, with a mock scope and continuation, should show the same outcomes, so the two entry points stay in step.